In the main activity's click handling, the logged-in branch that opens the user center reuses the name `intentLogin`, the same name used in the not-logged-in branch that opens the login screen. Readers can mistake which screen each branch opens. The variable naming should make each branch's destination obvious, with no change in behaviour.

In the click handler, one branch builds an Intent for UserCenterLoginActivity and starts it. The other branch builds an Intent for UserCenterMainActivity, adds the "alreadylogin" extra set to "yes", and starts it. Both locals are named `intentLogin`. This compiles because each sits in its own block, but the second name is wrong: that branch is for a user who is already logged in and goes to the user center, not the login screen. I'm renaming only the else-branch local to `intentUserCenter`.

The target class, the extra key and value, and the startActivity call all stay the same, so nothing changes at runtime. The rename is confined to that block, so no other code in this handler needs touching. There is no behaviour for a test to pin down beyond checking that the logged-in path still opens UserCenterMainActivity with that extra.